The expandable filter cell signals on every bind that its stub content exists, but it uses a `FilterBound` event and an `emit` call. These no longer fit the filter state streams, which are now RxJava subjects taking `SingletonHolder` values. The cell needs to send its bind signal in the same form as the rest of the filter screen, so the module builds again and listeners still get the notification.

Right now `ExpandableFilterCell` calls `filterData.pendingFilters.emit(FilterBound)` at the end of bind, after wiring the expandable layout toggle. The related filter classes are moving to RxJava. `FilterViewModel` exposes `PublishSubject<SingletonHolder>` streams for reset, cleared and applied, and the listeners now call `onNext` on its `BehaviorSubject` states. The cell's `emit(FilterBound)` probably no longer matches what `pendingFilters` is, so I'll push `SingletonHolder.INSTANCE` through `onNext` and drop the `event.FilterBound` import.

I'm reusing the shared `SingletonHolder` unit value rather than keeping a separate marker event, so subscribers all handle one payload type. I still need to check that `FilterStateViewModel.pendingFilters` is declared as a subject of `SingletonHolder`, and that whatever subscribed to `FilterBound` now accepts it. The signal still fires on every bind, so rebinding a recycled cell emits again. A test should bind the cell and confirm a subscriber to `pendingFilters` gets one `SingletonHolder.INSTANCE` per bind.